Several Epoxy model classes type their one-argument click and selection listeners as oc.l_2, a type with an unclear name. BookGenreListItemModel's listener field and withClickListener setter are among them. These should use Kotlin's standard one-argument function type, so that Kotlin lambdas can be passed directly and the signatures are readable.

Today BookGenreListItemModel stores its click callback in a public field typed l_2<? super SearchBook, Unit>, and withClickListener takes the same type. Its arity and shape match Kotlin's Function1, but with that name nobody can tell what it is. Callers passing a lambda probably have to adapt to it. The same pattern appears in DetailTagItemModel and its builder interface, NavigatorItemModel, EndBookGiftShareItem_, and NotificationItem_, so I am switching all of them together. Otherwise builder interfaces and their implementations would disagree.

I am swapping the import and the two type mentions and leaving the generic variance and Unit return as they are. flItemClick stays on p_2 because that is a two-argument type and not part of this pass. The builder interface for this model probably declares withClickListener too and needs the same type. Every call site, and any bind code that invokes the listener, still needs a look. A compile of the module, plus a check that a lambda set through withClickListener fires with the bound SearchBook, would pin it down.